In the live room, the user card opened by tapping a profile, or by looking a user up by jid, is built from the whole current-user object, when what it needs is only the viewer's own jid. Build the card from the signed-in viewer's jid so it behaves consistently wherever it is opened.

In LiveRoomFragment, onUserClick and the jid-based path both build a UserDetailDialog with false and SessionManager.getCurrentUser(). The jid-based path shows a cached UserInfo from userMap when the jid is present, and otherwise calls loadAndShow by jid. The dialog probably only uses that second argument to tell whether the card belongs to the viewer, and a jid is the stable key for that. Passing the whole current-user object ties the dialog to a profile that may be stale or missing. So I am switching all three construction sites to SessionManager.getJid() rather than pulling the jid out of getCurrentUser() at each call, which would repeat the same access at every site.

The UserDetailDialog constructor has to accept a jid in that position. Any other callers of the constructor, and getJid() itself, still need a look to confirm they exist and line up. The getCurrentUser() call returns an object, while the new argument is a jid, so the case where no user is signed in needs checking. A test should pin down that the card is treated as the viewer's own exactly when the shown jid matches the session jid, on both the cached path and the load-by-jid path.